LabeledToggleContent in app.ui3 has no import for UiHelpers. It hands the helper raw Long times and an untyped Function2 callback. It needs to call the labelled-toggle helper with real colours and a proper composable slot so the wrapper compiles and renders correctly.

Today the wrapper forwards ten arguments to UiHelpers.showLabelled. The file imports nothing from app.ui2, so that reference probably doesn't resolve. Three further arguments are wrong in kind. startTime and endTime are plain Longs passed where the helper probably wants colours. onAnimate is an untyped Function2<Any?, Any?, Any?>, which is the raw composer-and-int shape of a composable lambda rather than a composable slot. The PromptPanelLambda class is making the same move, from that raw two-argument shape to a @Composable () -> Unit. I'll follow suit: type onAnimate as @Composable () -> Unit, import UiHelpers, and call ShowLabelled.

The two Longs hold packed colour values, so I rebuild each with Color(value.toULong()). That keeps the wrapper's signature stable for callers. The alternative, switching the parameters to Color, would ripple out to every caller. The comment needs updating to say these are the unselected and label colours, not times. Argument order still matters because several Booleans sit next to each other.

Callers that pass onAnimate still need checking to make sure they now supply a composable lambda. A test should pin down that a packed colour Long round-trips to the expected Color.